The shipped-goods history screen builds each list row from the screen's own full-page layout rather than a proper item layout. Every shipped entry therefore shows a nested copy of the whole screen instead of a goods row with its image. Rows should look like normal goods items.

ShippedDetailActivity reads the "goodsList" extra into orderShippBeanList. It gives rc_goodslist a CommonAdapter that inflates R.layout.act_deliver_shipped for every row. That is the activity's own layout, so each row is another full screen that holds its own rc_goodslist. A comment explains the choice: convert looks up R.id.iv_goods_img. That ties the row to whatever the page layout happens to contain, which is the wrong dependency. The fix is to inflate a dedicated row layout, item_shipped, which has to carry iv_goods_img and any other views that convert looks up. I still need to confirm which views those are. The stale comment goes away.

The existing test in OrderSideScreensTest only checks the title and counts two rows, and it passes either way. I'll take the first child of the RecyclerView and assert two things. iv_goods_img must be present, so convert's lookups resolve. rc_goodslist must be absent from the row, which proves the page layout is no longer nested inside it.